The counter in the application class that tracks foreground state is called appCount. That name suggests it counts apps or app launches. What it really holds is the number of activities that are started but not yet stopped. Give it a name that says this, so the foreground/background logic is easier to read and maintain. Behaviour must not change.

The lifecycle callbacks in AFApplication increment appCount in onActivityStarted and decrement it in onActivityStopped. When it drops to zero, they call leaveApp. A comment already has to explain that the field counts started-but-not-stopped activities, and that on a switch the incoming onStart runs before the outgoing onStop. The name itself hides that meaning. I'll rename it to startedActivities, which matches the onActivityStarted/onActivityStopped pair it follows.

This is a pure rename. The increment, the decrement, the zero check before leaveApp, and the isRunInBackground check that triggers back2App all stay exactly as they are. I'll also update the comment that mentions the old name. The field is package-private, so other classes in the same package could still refer to appCount. I need to search for any such uses and update them, otherwise the build breaks. No new test is needed beyond confirming that background/foreground transitions still call leaveApp and back2App as before.